Code in the contact profile and chat flows calls AtworkApplication to fetch the login user and to read the domain's settings. The application class has neither entry point, so those callers cannot build or run. Add both, delegating to the existing managers.

Right now AtworkApplication only holds baseContext and a logout-style clear that resets LoginUserInfo and SessionCacheManager. Callers probably expect AtworkApplication.getLoginUser(callback) and AtworkApplication.getDomainSetting() as static helpers, since they pass an application context nowhere. The real work already lives in UserManager.fetchLoginUser and DomainSettingsManager.getDomainSettings. So I add thin static wrappers that forward baseContext, rather than copying logic or making every caller reach into the managers. I use fully-qualified names, as the existing clear code does.

The javadoc should note that the user callback runs on the main thread. I am relying on fetchLoginUser for that, and I still need to confirm it posts there. getDomainSetting returns null until the settings have loaded, so callers must check for null. A test can open the profile after DomainSettingsManager.requestDomainSettings and check that the talk check still reaches the chat screen or the cannot-talk tip.